WriterServiceImpl refers to its three references, playModule, playController and playAction, by bare numbers 0, 1 and 2. These numbers appear in the notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature ids the package assigns to WriterService. If the metamodel is ever reordered or extended, these numbers drift silently. Notifications would then name the wrong feature, and reflective access would hit the wrong field. The wanted outcome is that this class takes its feature ids from the package's declared ids for WriterService. Behaviour today should stay the same.

Right now each setter builds its ENotificationImpl with a literal feature id: 0 for playModule, 1 for playController, 2 for playAction. Each resolving getter does the same when eResolveProxy returns a different object. The four reflective methods switch on those same literals. If an id is not 0, 1 or 2, eGet, eUnset and eIsSet fall through to the superclass. The class works as long as the package happens to number WriterService's features in that order starting from 0.

That assumption sits in two places that don't reference each other. The package init code, KviewPackageImpl, is being moved off literal ids onto named constants such as VIEW_MODULE__NAME and ADS__A. The numbering there is positional: the feature id equals the order of the createEAttribute and createEReference calls. Add or reorder a reference on WriterService and the package shifts, but this class keeps sending 0, 1 and 2. Listeners filtering on getFeatureID would then misfire, and eSet with a valid id would assign the wrong field, or throw ClassCastException in the cast. So I'll use KviewPackage.WRITER_SERVICE__PLAY_MODULE, WRITER_SERVICE__PLAY_CONTROLLER and WRITER_SERVICE__PLAY_ACTION everywhere the literals appear, in both the notifications and the switch labels.

The code hints at other routes. I could look up the id at runtime through the EStructuralFeature from the package's getter. That costs a call on every notification and can't be used as a case label. I could also leave the literals and just add comments, but that is exactly the silent coupling I want to remove. Compile-time constants from the package interface work fine as case labels and are what standard EMF code uses. So the switch stays a switch, and the ids come from one source. I expect those constants to exist on KviewPackage with values 0, 1, 2. That still needs checking, or the value of any case label shifts.

Edge cases stay as they are. A RESOLVE notification is still raised only when the proxy actually resolves to a different object. A proxy that comes back as itself raises nothing. eIsSet still reports a non-null unresolved proxy as set, because it reads the field without resolving it. eUnset still routes through the setters with null, so it still produces a SET notification. eSet still casts, so a wrong-typed value throws ClassCastException before anything is assigned. Ids outside the three still go to super. The comment in eGet about ids outside 0 to 2 stays accurate only while the constants keep those values. I'll leave it but may reword it later.

Other copies of WriterServiceImpl in the project use the same literals and need the same treatment. The package init code also needs its literal ids replaced with the named constants, so both sides read from one definition. Other Impl classes for ViewModule, ADS, RemoteApiPoint, Section, RoleRef and so on probably have the same pattern and should be swept too. I'll need to check each one.

A test should pin each reflective id to its field. Call eSet with each WRITER_SERVICE__ constant and check that the matching typed getter returns the value, and that eIsSet flips back to false after eUnset. Attach an adapter and check that the notification's feature id equals the constant, and that getFeature() returns the matching reference from the package. A proxy-resolution case should check the RESOLVE event carries the right id. A wrong-typed eSet should throw and leave the field unchanged.